The helper classes around BaseSiteNodeView are hard to read. The WebView client and the JS engine listener keep their back-reference to the view in a one-letter field named `o`. Some callback parameters are named `s` where they are really URLs. The view also passes itself in the qualified `BaseSiteNodeView.this` form, which is unclear. Anyone reading or debugging page-load and request-interception behaviour has to decode these names first. The names should say what they hold: the owning view and the URL. Behaviour should not change at all.

SiteWebViewClient holds a final reference to its BaseSiteNodeView in a field called `o`. It uses that field everywhere: to call `pageListener.onPageFinished`, to toggle `loading` (the flag that blocks GridWebView.loadMore until the page finishes), to ask `shouldIntercept` from both `shouldInterceptRequest` overloads and `shouldOverrideUrlLoading`, and to check `webView` and its context before returning an empty WebResourceResponse. The constructor parameter is already called `owner`, so the field name is the only thing hiding the meaning. `onPageStarted` takes its URL as `s`. SiteJsEngineListener has the same `o` field, and PageClient names its `onPageFinished` URL `s`. I'll rename the fields to `owner` and the URL parameters to `url` across these classes so they read the same way.

A full rename is the right fix; a comment beside `o` would not be. With the field named `owner`, the constructor has to assign `this.owner = owner`, because otherwise the parameter shadows the field and the assignment does nothing. Since the field is final, a missed `this.` should also fail to compile rather than silently leave the field null. That needs care. In BaseSiteNodeView the `SiteWebViewClient` field initializer and the `SiteJsEngineListener` construction pass `BaseSiteNodeView.this`. Both sit directly in the outer class, not in an inner class, so plain `this` means the same object and is clearer. Renaming an overridden method's parameter does not change its signature, so the overrides still bind to WebViewClient.

The fields are package-private, so other classes in the package could be reading `.o` directly. I need to search the project for such uses before renaming. Behaviour should stay identical. Existing tests around interception and the loading flag should still pass: blocked URLs get an empty response, `loading` becomes true on page start and false on finish, and titles and toasts still reach `pageListener`.